The booster charge chart fragment, which draws a single blue line of booster charge in Ah on the right axis, is written against names that are hard to read and maintain. Its view-creation override is called y0, and it uses calls such as Z() and w(), chart types such as c1.j_2.a_2 and c1.h_2, and a helper called addEntry3. Nobody can tell what these do without digging. The fragment should read as an ordinary Android fragment built on the charting library's own types, and it should match the sibling chart fragments. The chart must look and behave exactly as it does now.

Right now the fragment overrides y0 and calls super.y0 first. It then asks Z() for an existing view and returns that view if it is non-null. Only otherwise does it build a BaseHistoryLineChart from w() and the device. That chart adds one data set for booster charge, in blue, against c1.j_2.a_2.RIGHT, feeds one value per history entry through addEntry3, and returns a LineChartMarker typed as c1.h_2. None of these names say what they are. From how they are used, y0 is the view-creation hook, Z() returns the fragment's current view, w() supplies the context, the axis constant is the right-hand y-axis dependency, and c1.h_2 is a marker view type.

I will use the real names: onCreateView, getView(), getContext(), YAxis.AxisDependency.RIGHT and MarkerView, with the needed imports, and addValues in place of addEntry3. I will not wrap the unclear names in local helpers. The battery current, battery SOC and temperature fragments are moving to the same names, so this fragment should follow them rather than invent its own scheme. The override only compiles if BaseLineChartFragment declares onCreateView and BaseHistoryLineChart exposes addValues with the same variable-argument shape that addEntry3 had. Those base classes probably change together with this file, but they still need a look.

The behaviour must stay exactly as it is: super runs first, a non-null existing view is still returned early, the data set keeps the same colour, axis and style, and the marker keeps the same layout and arguments. The inline comment still names super.y0 and Z(), so it should be reworded to match the new names. A test should check that the chart has exactly one data set on the right axis, that each history entry adds a single booster-charge value at its entry time, that the marker is a MarkerView, and that the early-return path still hands back the existing view.